The square box list fragment no longer builds against the rest of the app. It still points at an old analytics helper for login and page-source labels, at a `paging` package for adding pages to the adapter, and at a view-model factory call that other fragments have stopped using. Its load-more hookup calls a method with an unclear one-letter name instead of the adapter's load-more listener. The screen should compile again using the app's current labels, paging helpers and view-model lookup. Behaviour must stay the same: first-page reload, load-more, item clicks that open box detail, and the click analytics event.

The fragment reads its `SquareViewModel` through `activityViewModels { viewModelFactory() }`. It wires load-more with `adapter.loadMoreModule.a { onLoadMore() }`. It takes source and login labels from `analytics.AnalyticsParams`, and fills the adapter through `paging.appendPage` and `paging.setFirstPage`. The sibling fragments are moving to `getViewModel()`, to helpers under `app.paging`, and to readable names such as `RefreshLayout`, and `app.constants.TextLabels` is already used elsewhere. So this file is left referring to names that are probably gone or unresolvable. The `.a { }` call is unclear as written. What it should be is the load-more listener registration, `setOnLoadMoreListener`.

I'll move the fragment onto the same pieces as its neighbours. The view model comes from `getViewModel()`. Load-more goes through `setOnLoadMoreListener`. Box detail gets `TextLabels.PageName.SQUARE.label` as its source location, and the analytics map uses `TextLabels.loginLabel(...)` and `TextLabels.PageName.HOME.label`. The first page is applied with `app.paging.setPage`, and later pages with `app.paging.appendPage`. I could add a local shim or keep an alias for the old `AnalyticsParams`, but that would keep two label sources alive. Matching the other fragments keeps the paging and label code in one place. One thing to check: `SquareFragment` in the same package still uses `getViewModelFactory()` for its `activityViewModels`. I need to confirm that both calls give the same activity-scoped `SquareViewModel`, so the list and its parent keep sharing sort state.

`reloadFirstPage` still calls `request.resetPage()` before requesting. The result goes to `onFirstPageLoaded`, which calls `setPage` and then hides the loading view, so I'll update the comment there to name `setPage`. I still need to check that `setPage` really replaces the list rather than appending to it, and that it handles an empty or failed `ApiPageResp<Box>` the way `setFirstPage` did. Otherwise a sort change could stack results or leave stale rows. The click analytics still sends "HOME" as `SourceLocation` while the detail screen gets "SQUARE". Keeping that mismatch is not the aim here; it should get a separate look rather than be folded silently into this rename.

A test should check four things. A sort change followed by a reload replaces the adapter contents. A load-more trigger calls `onLoadMore` and appends rather than replaces. The loading view is hidden after the first page arrives. The `Box_Detail_Click` event still carries `LoginStatus`, `SourceLocation` and `BoxId` with the expected labels.